The news list test checks that a pull up is actually permitted by the list's refresh mode before simulating it. The shared pull helper in the test base class skips that check, so other tests can simulate pulls (up or down) that a real user could never make and still pass. Every simulated pull, in either direction, should fail when the view's mode blocks it.

At present the news test has its own pullUp wrapper. It asserts "pull blocked" unless the PullToRefreshListView's getMode().showFooterLoadingLayout() is true, and only then calls the base class's pull(ptr, true). The base pull helper takes the view and the direction, reads the private mOnRefreshListener2 field through reflection, and invokes the listener directly. Because the gesture itself is bypassed, the helper never looks at the mode. Only this one test, and only for pulls up, is protected against firing a refresh that the UI has disabled. That matters most at the last page, where the mode should stop further pulls.

I'm moving the check into pull itself. It casts the view to PullToRefreshBase, reads its mode, and asserts showFooterLoadingLayout for up and showHeaderLoadingLayout for down, with the same "pull blocked" message. That means the base class needs a static import of assertTrue. The helper's doc comment should say the mode must allow the pull. Once that is in place, pullUp is redundant, so I delete it and its three call sites become pull(ptr, true). Any other callers of pull for a pull down probably now get the header check as well. I should look at whether any of them simulate a pull down on a view whose mode forbids it, because those tests would start failing.